In the SimProgramActivity decrement handlers for btnReduce and btnReduce1, the local holding the new clamped text is named value0. The trailing zero hints at an indexed series that doesn't exist. Rename it to something plain so the handlers read clearly.

Both decrement listeners work the same way. Each reads its field (tvMoney or tvAmount1), defaults empty text to "0", and subtracts one. It clamps the result at 0 with max, writes it back, and moves the cursor to the end. The btnReduce handler also calls listProgram.forceRefresh. The intermediate string is stored in value0, but there is no value1 or any sequence, so the suffix only adds noise. I'm renaming it to value in both handlers. Each lambda has its own scope, so the shared name can't collide.

Nothing else changes: the arithmetic, the clamp at 0, setSelection and forceRefresh all stay as they are. It's a local rename, so no callers need updating. Other files in the change may have their own edits, and I still need to review those separately. A test would only need to confirm existing behaviour: a press at 0 keeps the field at "0", and a press at 1 produces "0".